The generated-style binding classes, including the one for the common web view screen, refer to the data binding base class and its members by short, unclear names: a superclass `p`, a component type `d`, and methods `a`, `c`, `d` and `f`. This makes them hard to read and review, and they do not line up with the standard Android data binding API that other code expects. The public refresh method should also be the library's `invalidateAll()`. The classes should use the library's real type and method names, with unchanged behaviour.

Right now this binding class extends `android.databinding.p`. Its constructor takes an `android.databinding.d`, and the class declares `includes` as a bare `b`. It calls an overloaded `a(...)` once to map the three views and again with `root`. It clears the tag only on `toolBar`, then calls `markDirty()`, which sets `dirtyFlags` to 1 and calls `f()`. The overrides `d()`, `a(int, Object)`, `a(int, Object, int)` and `c()` stand for pending-binding checks, variable setting, field-change dispatch and the apply pass. Nothing in the names says which is which. Several unrelated operations share the name `a` and are told apart only by their argument lists, so a reader has to count parameters to follow the constructor.

I want each call and override to use the library's own name. That means `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `markDirty()` becomes `invalidateAll()`, which is probably the abstract refresh hook the base class expects, so the rename should make it a real override and not a side method. I could add an intermediate base class that maps the short names onto the real ones. That would keep the unclear names alive and add a layer, so a direct rename is cleaner.

The risk is in the overloads. Each `a` has to map by arity and argument types to the right member. Static five-argument `a` becomes `mapBindings`, `a(View)` becomes `setRootTag`, `a(int, Object)` becomes `setVariable`, and `a(int, Object, int)` becomes `onFieldChange`. In sibling classes, `a(int)` becomes `notifyPropertyChanged` and `a(int, Object)` inside setters becomes `updateRegistration`. Getting one wrong would still compile in some cases. The dirty-flag values, which tags are cleared, the casts from `bindings`, and the tag check in `bind` must stay exactly as they are.

The same rename has to go through every binding class: the view pager, time button and recycler view bindings and the others. That includes comments that mention `markDirty()`, and the `android.databinding.l` list type becomes `ObservableList`. Callers of `markDirty()` elsewhere still need a look. A test should build each binding against the library and check that `hasPendingBindings()` is true after construction and false after pending bindings run. It should also check that `bind` with a wrong tag still throws the "view tag isn't correct" RuntimeException.